The factory that supplies the message repository for the database module is typed against `dll`, an interface imported from `unnamed.dll`. What that type is meant to be is unclear. Sibling factories for repositories and view models are being moved to the standard `javax.inject.Provider`, and this one should match. Until it does, the factory's provider fields and method parameters use an unrelated type. Callers that hold standard providers then cannot pass them in, and the dependency wiring stays inconsistent across the app. The factory should keep building the repository exactly as it does now.

Right now `AppModules_DatabaseModule_ProvideMessageRepositoryFactory` implements `dll<IMessageRepository>`. It holds four `dll` fields: a `MessageDao`, an `IMessageApi`, an `IUtilityApi` and `SharedPreferences`, along with the `AppModules.DatabaseModule` instance. The constructor, `create` and `provideInstance` all take those same `dll` parameters in the same order. `provideInstance` calls `get()` on each provider from left to right and passes the results to `proxyProvideMessageRepository`. The only thing it uses from `dll` is `get()`, which is the single method `javax.inject.Provider` declares. So I expect swapping the type to be purely a type-level change.

The need comes from consistency. The other factories, such as `AccountRepositoryImpl_Factory`, `AssetRepositoryImpl_Factory`, `SponsorshipListViewModel_Factory` and `CampaignFilterViewModel_Factory`, are moving to `javax.inject.Provider` at the same time. Leaving this one on `dll` means a component passing standard providers would stop compiling against it. The import of `dagger.internal.Preconditions` suggests this is standard Dagger wiring, where `Provider` is the natural contract.

I could write an adapter that wraps a `Provider` as a `dll`, or keep both overloads of `create`. Both would keep the odd type alive and double the surface for no benefit. Replacing the import and every use of the type directly is simpler, and it matches what the sibling factories are doing. `Preconditions` stays as it is. The class Javadoc only talks about the four inputs and never mentions `dll`, so it needs no edit. The comment on parameter order and the comment on left-to-right evaluation stay accurate too.

On edge cases, the evaluation order and short-circuiting should not change. An exception from `messageDaoProvider.get()` still means the other three providers are never asked. The four parameter types stay distinct, so a swapped argument still fails to compile, as the constructor comment promises. Nothing here caches a value, and that stays true.

Whatever builds this factory, probably a generated component or module wiring, still needs a look. It must now pass `javax.inject.Provider` instances, and any remaining references to `unnamed.dll` elsewhere in the project need a search. If `dll` ends up unused everywhere, it could be removed later, but that is a separate decision. For testing, I'd pin down three things. First, `create` with four stub `Provider`s returns a factory whose `get()` delivers the repository from `proxyProvideMessageRepository`. Second, the providers are queried in DAO, message API, utility API, preferences order. Third, a throwing DAO provider prevents the later providers from being called. A compile-level check that the class is assignable to `Provider<IMessageRepository>` would also catch a regression.